The download thread currently saves whatever the server returns, so a 404 or 500 error page gets written to external storage as if it were the real file. It also never releases the HTTP client's connections when it finishes. Downloads should fail cleanly on non-success HTTP responses, without leaving a bogus file behind, and the client's connections should be released afterward.

Right now `run()` creates a `DefaultHttpClient` inside the try block, executes the GET, and immediately takes the entity's content length and stream. It never looks at the status line, so any response body, including an error page, is streamed into a `FileOutputStream` under `Environment.getExternalStorageDirectory()`. The client is local to the try, so the finally block cannot reach it, and its connection manager is never shut down. I'll check the status code right after `execute` and throw an `IOException` for anything outside 200–299. That sends it into the existing IOException handling instead of adding a separate failure path. I'll also hoist `httpClient` out of the try and, in finally, call `getConnectionManager().shutdown()` when it is non-null. I'm also moving the `FileOutputStream` creation to after the `BufferedInputStream` is wrapped, so the output file is opened as late as possible.

Edge cases: 3xx responses that the client doesn't follow automatically are now treated as failures. If the client constructor itself throws, `httpClient` stays null and the guard in finally skips shutdown. A test should serve a 404 and check that no file is created and the failure path runs. A second test should check that a 200 download still writes the full content and that the connection manager gets shut down in both cases.